Subclasses of the shared base activities supply their target screens (action, builder, resident, auth) through Java-style getter methods such as getResidentActivity(). This reads awkwardly in Kotlin and no longer matches base classes that expose these screens as Kotlin properties. The subclasses should declare the screens in idiomatic Kotlin with navigation unchanged. ActionActivity must also allow subclassing, since BuilderActionActivity extends it.

Right now BuilderActivity overrides getActionActivity, getBuilderActivity, getResidentActivity and getAuthActivity. Each returns a fixed class: BuilderActionActivity, BuilderActivity, ResidentActivity and AuthActivity. Its switch to the resident screen saves ModuleType.RESIDENT, starts getResidentActivity() and then finishes. The same getter pattern appears in BuilderActionActivity, in the app's SplashActivity and in the library ActionActivity. The base contract is probably moving to abstract or open vals, so every override has to become a property with the same name. I am using override val with a get() body instead of a stored initializer. A getter is evaluated on each access, which matches the old method behaviour, and it avoids any question of initialization order during Activity construction. ActionActivity also has to be opened so BuilderActionActivity can keep extending it.

Call sites change from getResidentActivity() to residentActivity, and getBuilderActivity() becomes builderActivity. The remaining methods, such as getMainActivityClass, getResidentActionActivity and getNavHostId, stay functions. Any Java callers, and the base classes in the files I have not touched, still need a check. A test should confirm that SplashActivity routes a saved BUILDER type to BuilderActivity and anything else to ResidentActivity. It should also confirm that the builder-to-resident switch saves ModuleType.RESIDENT and then launches ResidentActivity.